When settings are reset, a confirmation toast is shown, but the app process is killed at once, so the user probably never sees the toast. The settings screen also does not release its ad view or the static sound-preview player when it is destroyed. The confirmation should stay visible, and those resources should be freed when the screen goes away.

The reset handler shows a LENGTH_SHORT toast and then calls System.exit(0) on the spot. The comment explains why the exit is needed: SharedPreferences already loaded in memory would keep returning the deleted values. But ending the process right away probably takes the toast down with it. I'll keep the exit, because the stale-preferences reason still holds, and schedule it on a Handler with postDelayed for 2000 ms. That gives the toast its time on screen. finish() still runs immediately. The Robolectric test that expects a SecurityException with "exit 0" now has to idle the main looper for two seconds before the exit fires.

In onDestroy the screen never destroys adView and never releases the static mediaPlayer used for the sound preview. Because the player is static, it outlives the activity until the next visit. I'll call adView.destroy(), release the player if it is non-null, and set it to null so a later visit starts clean. GlavActivity gets the same adView.destroy().